The hand-written serializer for EchoLocationContext declares its spans list with the wrong element type. Both decoding and encoding call it a list of EchoLocationSpanContext, while the spans of an echo location context are EchoLocationSpan items. The mismatch is hidden behind unchecked casts of the serializer looked up in EchoLocationContext.SERIALIZERS. It should be fixed so the serializer's declared types agree with the model and with the entry it casts. Otherwise the code misleads readers, and a wrong serializer entry fails only at runtime.

Right now EchoLocationContextSerializer decodes index 0 into a local typed as List<EchoLocationSpanContext>, starting from emptyList. It gets the element serializer by casting EchoLocationContext.SERIALIZERS[0]!!.value to KSerializer<List<EchoLocationSpanContext>>. serialize uses the same type in two places: the comparison against emptyList that decides whether spans may be skipped, and the cast that writes value.spans. The span element type should be EchoLocationSpan, so all of these name the wrong type. Because of erasure the casts compile and do not fail by themselves, which is probably how the error went unnoticed. The same kind of drift is being corrected in sibling serializers: FamilyTrail points, MineResponse assets, FamilyLibraryResponse photos, and EchoSessionLive.

I am replacing EchoLocationSpanContext with EchoLocationSpan at the four spots in the local declaration, the decode cast, the emptyList comparison and the encode cast. I am not restructuring the serializer. The rest stays as it is: the defaults comment, the seen1 bookkeeping, the label, source and truncated handling, and the rule that an empty spans list is left out unless defaults are encoded. I still need to check that EchoLocationContext.spans is declared as List<EchoLocationSpan> and that SERIALIZERS[0] really builds a list serializer over EchoLocationSpan. If either is different, the cast just moves the mismatch to another place. I should also confirm that the constructor call at the end of deserialize accepts the retyped local.

A test should round-trip an EchoLocationContext that has a non-empty spans list and check that each element comes back as an EchoLocationSpan with the same values. A second case should check that an empty list is left out of the output and decodes back to an empty list.